The favourites database helper uses parameter and method names that say the wrong thing. The method that returns titles is called getdataurl, and the one that returns urls is called getdatathumb. The url argument of insert is called packag. The arguments of update and delete are called pack and val, and the onUpgrade arguments are i and i1. Anyone reading a caller has to open the helper to learn what each call really does. I want names that match the columns they read and write. Callers should be updated to match, and nothing about what ends up stored should change.

The helper stores favourites in one table, favourite, which has a title column and a url column. Its public methods are insert, update, delete and two getters, and none of them is named for what it touches. The getter called getdataurl runs "Select title from favourite", so it returns titles, not urls. The getter called getdatathumb returns the url column, and nothing in the table is a thumbnail. In insert, the second argument is written to "url" but is named packag. In update, the argument pack is matched against title and val is written to url. In delete, pack is matched against url. The same name means a title in one method and a url in the next. The Javadoc comments already describe the real behaviour in column terms, so the code is what is out of step.

The problem is not a wrong result. The risk is that someone reads the names and passes the wrong thing. MainActivity reads getdataurl into a list called title, which looks like a bug until you open the SQL. The adapter takes url and title as separate lists, so a swap there would go unnoticed until the UI showed the wrong text.

I will rename rather than restructure. The code could suggest merging the two getters into one query that returns both columns. That would also settle the row-order concern the comment raises, since the two lists only line up by index while both queries return rows in the same order. But that changes how callers consume the data, and the adapter takes two lists. So I will keep both queries as they are and rename them getTitles and getUrls. I will rename the parameters to title and url, and onUpgrade's to oldVersion and newVersion, which follows the usual SQLiteOpenHelper signature. The Javadoc for update and delete will refer to the new parameter names. The comment on the url getter will point at getTitles.

Behaviour must stay exactly the same. The SQL strings do not change. The return values stay the same: false when the insert returns -1, false when no row has that title on update, and false when no url matches on delete. Duplicate titles and urls stay allowed. onUpgrade still drops the table and recreates it. The update call that writes to the database is one place where both names sit side by side, so that is where a careless rename could swap them. I will check that title still goes into the where clause and url into the ContentValues.

Every caller has to change with it. MainActivity needs the new getter names. Other call sites of insert, update, delete and the two getters need a look too, probably in the activities or dialogs that add and remove favourites. Only the parameters are renamed in insert, update and delete, so callers that pass arguments by position still compile. A caller that passed its arguments in the wrong order would stay wrong, so each call site is worth reading rather than just recompiling.

A test should pin down that getTitles returns what was passed as title and getUrls returns what was passed as url. It should check that update changes the url of rows with a matching title and returns false for an unknown title. It should also check that delete removes every row sharing a url. Finally, after a few inserts, the two getters should return matching positions.